When a shared link has its own query string or fragment, such as "?q=1&x=2#top", the translate link opened in the browser is wrong. The parameters get mixed into the Google Translate query, so the page that gets translated is not the one the user shared. Also, once the device comes back online after the language lists failed to load, pressing Translate should tell the user that no language is chosen. It should not fail or open a broken link. Shared links should reach the translator intact, and both behaviours should be covered by the activity tests.

Right now intentAndTranslateToBrowser builds the data URI by joining strings, and it appends browserUrl after "&u=" exactly as given. A URL like "https://example.org/a?q=1&x=2#top" therefore ends the u parameter at the first "&". Its "x=2" becomes a separate top-level parameter, and "#top" becomes the fragment of the Google link. The fix is to pass browserUrl through Uri.encode before appending it. I prefer this to building the URI with a Uri.Builder. The existing format string keeps hl, sl and tl unchanged, and only u, which comes from outside, needs escaping. One consequence is that even a bare "example.org/b" now has its slash encoded as "%2F". The test for a second share that lands on an already running activity has to expect "u=example.org%2Fb".

The second problem is in the translate handler. It dereferences sourceLang!! and targetLang!!, and those stay null until the Firebase lists have loaded. That never happens while the device is offline. The handler also calls browserUrl.contains(browserContainsUrl!!), which would throw if that value were still null, so I am guarding it too. I am adding a check that shows R.string.no_language and returns when either language is null. I also need to make sure the no_url branch returns instead of falling through.

The tests should pin the encoded form exactly: "&u=https%3A%2F%2Fexample.org%2Fa%3Fq%3D1%26x%3D2%23top". They should also check that getQueryParameter("u") decodes back to the shared string. Together those show the parameter survives a round trip and not merely that some escaping happened. The logged "web action 1 data" entry should still hold the raw shared text, since the logging happens before the encoding.

For the connectivity test, I keep the controller of the offline activity so I can pause it, deliver a new ACTION_SEND intent, and resume it while the device is still offline. Then I switch Wi-Fi on, reset the toast, and press Translate on that same activity. It should return no intent and show no_language, because its lists never loaded. Launching a fresh activity on Wi-Fi should still give 30 source languages and the unchanged u value. The listener fields and their removal in onPause, plus the Language.hashCode addition, are related cleanups. I still need to confirm they don't change what the spinners show.